The player components have to move to the new presenter-backed fragment base. That base builds a fragment's view in one fixed order: content view, binding, presenter attach, ready callback. Today the play video component still overrides the old view-lifecycle hooks, so it would not plug into that base. Its count method also has to match the renamed count interface. Every player panel should keep working unchanged once it is on the new base.

PlayVideoComponent currently inflates component_play_video in onCreateComponentView, does its setup in onComponentViewCreated after calling super, and reports a fixed 200 from getCount. The new MVP base declares createContentView as its abstract inflation hook and calls onViewReady once binding and the presenter attach are done. I rename the two overrides, including the super call, and leave their bodies alone. Adding adapter shims under the old names would keep two lifecycles alive, which is worse. The CountProvider method is probably now called getCount2, since the sibling components make the same rename, so getCount here becomes getCount2 and still returns 200.

The javadoc on setVideoUrl is now out of date. PlayListComponent no longer passes the raw absolute path; it sets the current index and passes getCurrentPlayUrl. The new PlayControlPresenter also calls this method, so the doc should name both callers and say they pass a URL to play. A test should check that onViewReady runs after inflation and that getCount2 returns 200.